Several names in the application entry class mislead readers. A field called "clock" holds the renderer that draws the menu state. Two methods named as if they start or restart a race are really how screens return to the career flow or the main menu. The vibration helper has an unexplained "2" suffix. Names should match behaviour, with no behaviour change.

The static field `clock` holds a `GameRenderer`, built in the startup path after `ImageAssets.loadAll()`. `GameView` draws it in state 3, so it is the menu renderer, not a timer, and I'll call it `menuRenderer`. `startRace` is called from `RaceSummaryScreen` in both branches, after a retry that decrements `Championship.roundsPlayed` and after unlocking the next level. So it is really the way back into the career flow, and `returnToCareer` fits. `restartRace` is what the summary, results and text screens call to leave to the main menu, so `returnToMainMenu`. Both begin by loading "/trck1.tk" with index 0, which adds to the confusion. Their Russian comments describe the old meanings, so I'll drop them. `vibrate2` becomes `vibrate`, and in `Championship`, `returnToMenu` becomes `showPauseMenu`, because `GameView` calls it while the current screen is not done.

This is a pure rename. Method bodies and the vibration guard stay as they are. Every caller must be updated: `RaceSummaryScreen`, `RaceResults`, the `TextScreen` subclass, `GameView`, and probably the callers of `vibrate2`, which I still need to look up. A compile proves nothing is missed. A quick check should confirm the menu still draws and screens still return as before.